The map delivery route factory and many other callers build argument and analytics maps by passing `ValuePair` objects to `MapsKt.mapOf`. That function works with Kotlin's standard `Pair`, so these maps are built from the wrong key/value type. Every such map should be built from standard Kotlin pairs, so the keys and values come out correctly.

Right now the factory takes `navigateFrom`, `clubTier` and `mode` and wraps each in a `TcRoute.Argument`. A null `mode` becomes an empty string. It pairs the arguments with the keys "Navigate_From_Key", "tc" and "initial_map_mode" using `ValuePair`, then passes an array of them to `MapsKt.mapOf`. `initial_lat` and `initial_lon` are put in only when both coordinates are non-null. The problem is the pair type: `mapOf` expects `kotlin.Pair`, and `ValuePair` probably is not that type, so the array does not fit the signature. I will switch to `kotlin.Pair` and import it, rather than adding a conversion step, because the Kotlin helper already defines the contract.

The same pattern appears elsewhere: `DispatchLambda10`, `WidgetAnalyticsParams`, `FeatureToggleProvider6`, `SdkInfoEvent`, `RouteJsonParser` (which collects pairs for `MapsKt.toMap`), `TelemetryParams` and `BestRecipesAnalytics`. They all need the same swap, and other callers probably do too. A test should check that the route map holds the three fixed keys with the right argument values, including an empty `initial_map_mode` when `mode` is null. It should also check that the coordinates appear only when both latitude and longitude are given.